On road levels, the step that scrolls the board to keep the leading shelf in view does not work. It fetches the wrong object from the game context as its scene. It also judges where the head shelf sits by a position that is not the shelf's grid cell, so the shifts it works out are not in whole cells. After aligning, it does not reliably hand control back so the action chain can go on. The board should scroll by whole cells so the head shelf sits inside the visible 3-column by 6-row window, and play should then continue normally.

Today `ShiftBoardAction` casts `context.getBoard()` to `GameBoardScene` in its constructor. `GameBoardScene` is being moved onto `GameWorld` instead of `BaseBoardScene`, and the board the view hands out for the road is probably the top screen rather than the scene. The new `PrepareBoardAction` already takes its scene from `context.getControl()`, so this action should take it from the same place. Keeping `getBoard()` would most likely fail at the cast the first time a road level builds its actions.

The second problem is which coordinates the shift arithmetic reads. Every comparison uses `.x` and `.y`: against `model.startX` and `model.endX`, in the candidate loop, and in each item's score test. `BoardItem` is a `Group` placed at `pos.x * 230` and `pos.y * 160`, so whatever those fields hold, they are not the grid cell. Meanwhile `startX`, `endX`, `startY`, `endY`, `width` and `height` on `LevelModel` are all counted in cells. `BoardItem` now records `gridX` and `gridY` from its `ItemData`, and road shelves update them as they step from cell to cell. So the head position, the starting `GridPoint2`, the `ShiftCandidate` construction and the per-item window test all need to read `gridX` and `gridY`. The arithmetic then matches the comments: a head at x=7 with endX=6 gives -2, and a head at x=5 gives window starts 3, 4 and 5, clipped to 0..width-3. I am not changing the algorithm itself. Horizontal shifting still takes priority when `model.width > 3`, and vertical shifting only runs when `model.height > 6`. Only the coordinate source changes.

In `execute`, the completion task passed to `alignBoard` should be `ProceedCallbackTask` with the chain and the map, so the chain goes on once the align finishes. I still need to check that `ProceedCallbackTask` takes the same arguments and simply resumes the callback, and that nothing else refers to the old task.

Edge cases. With no board items, the outer check on `model.boardItems.size()` skips the shift entirely, so there is no move. A head exactly at `endX` fails the `< model.endX` test and takes the shift-left branch, which is correct because `endX` is exclusive. A head left of `startX` gets a positive shift equal to the gap. When the board is 3 or fewer columns wide but more than 6 rows tall, the vertical branch mirrors all of this with 6 in place of 3. `matchedPieces` aliases `boardItems`, so the head is the first shelf on the road, which is what we want to follow.

`moveBoard` on `GameBoardScene` moves the window opposite to the board shift. It needs a look to confirm that `alignBoard` calls it with the cell offsets computed here, so the start and end fields stay consistent across repeated shifts. `initSize` sets width and height from the grid items, and those have to be in place before this action first runs.

For tests, the road case in `ModesTest` on level 7 exercises the whole chain. It would stall if the chain were not resumed, and it would fail early if the scene cast were wrong. It is worth adding a check on a board wider than 3 columns. That check should assert that after a step the head shelf's `gridX` lies in [startX, endX), and that the shift was a whole number of cells. It should also cover a head at exactly `endX` and a head left of `startX`.